The virtual-call adapters, including StartTimeAdapter, pair AndroidX's @NonNull with a second nullness annotation imported from a small custom `annotation` package, `annotation.NonNull2`. That in-house annotation is being dropped from the project, so these adapters should carry the standard JetBrains not-null annotation instead. The nullness contracts on onCreateViewHolder, both onBindViewHolder overloads and the view holder constructor must stay exactly as they are, and the adapters must keep compiling and behaving the same once the custom annotation is gone.

StartTimeAdapter imports `annotation.NonNull2` and uses it next to `@NonNull` in several places. It marks the return of onCreateViewHolder and its `parent` argument. It marks the `holder` of the two-argument onBindViewHolder, and both `holder` and `payloads` in the three-argument overload. It also marks the `view` argument of the StartTimeItemHolder constructor. Since NonNull2 is going away, every one of these uses needs a replacement, or the file stops compiling once the import can no longer resolve.

I'll switch each use to `org.jetbrains.annotations.NotNull`. It gives tools and Kotlin callers the same non-null meaning, and it isn't something we have to maintain. I'm writing the fully qualified name at each site instead of importing it. The reason is that the file already uses `@NonNull`, and an imported short name would sit right next to a near-identical one, which makes it easy to misread which annotation is which. The AndroidX `@NonNull` stays as it is. The method bodies stay untouched too: the `items != null` check, the `noop()` and `decodeLong` calls, and the payload handling. So runtime behaviour doesn't change.

The same swap has to happen in the sibling adapters VirtualCallBellAdapter, StyleAdapter and ShowSubAdapter, along with their other dependency cleanups. Those are a separate concern, though. The JetBrains annotations artifact probably still needs to be confirmed on the module's compile classpath. There's nothing behavioural to unit-test here. The real check is that the module compiles and that no reference to NonNull2 remains in the codebase.